The main mod class has some small untidiness that makes it harder to read and maintain. Most of the static maps are built with fully qualified java.util names even though HashMap is already imported. The player-copy handler looks up the morph state a second time when it already has it. One helper's name suggests it checks something about morph instances, but it only compares the entity type against a fixed list of hostile types. I'd like this cleaned up with no change in behaviour, so that later work on cooldowns and hostility rules is easier to follow.

Right now the class declares about twenty static maps, among them CLIENT_MORPHS, ACTIVE_ROLLS, the per-ability cooldown maps and COOLDOWN_SECONDS. Each one is created with a fully qualified java.util.HashMap or java.util.LinkedHashMap constructor. HashMap is already imported at the top of the file, so qualifying it again is just noise. LinkedHashMap is not imported, which is probably why it was written out in full, and getCooldownSecondsSnapshot does the same. I'll add an import for java.util.LinkedHashMap and use the short names everywhere. The generated code is the same either way, and COOLDOWN_SECONDS keeps its insertion order because it stays a LinkedHashMap. The snapshot copy still preserves that order too.

In the copy handler, the code already holds `state = getState(newPlayer.method_5682())`, reads the old player's morph from it, and then calls getState on the same server again just to set the new player's morph. I'll use the local `state` for the set as well. The one thing I need to be sure of is that getState returns the same persistent state object for the same server. It takes the same argument both times, and its result is stored in a local and treated as the persistent store, so it almost certainly does. If it did not, the current code would already be writing to a different object than the one it reads from. That would be a bug of its own, and this change doesn't fix it or rely on it. syncMorphToEveryone is still called in the same place with the same arguments.

The helper isMorphInstanceOrKnownHostile is misleading. Its body is only a chain of identity comparisons against class_1299 constants. It never inspects an entity instance, so the "Instance" part of the name describes nothing. I'll rename it to isKnownHostileMorph, which says what it actually does. isHostileMorph keeps its own two explicit comparisons and then delegates to the renamed method. The method is private, so the only callers are in this class. I still need to search the file for any other reference to the old name before compiling, because a reference I miss would break the build. Since it is private, nothing outside the class can depend on the name.

I considered folding the helper into isHostileMorph so there would be a single method, or replacing the comparison chain with a static Set of types. Both would change more of the structure than a cleanup needs, and a Set would also change how lookups work. Renaming keeps the split as it is and only fixes the name.

The edge cases are narrow. The import must not clash with any other class named LinkedHashMap, and nothing in the file suggests it does. Swapping the repeated getState call for the local variable changes nothing inside the ifPresent lambda, because `state` is effectively final and can be captured there.

Since behaviour shouldn't change, the useful checks are regressions. After a player respawns or changes dimension, the new player entity should keep the old one's morph and it should be synced to everyone. getCooldownSecondsSnapshot should return entries in the same order as before. isHostileMorph should give the same result for the listed hostile types and for a sample of friendly ones. A clean compile will also confirm that no reference to the old helper name is left.